When the rich-text parser meets an unterminated '<' or an unsupported tag, it should keep just the '<' as literal text and keep reading. Today these two cases are handled by separate copies of the same fallback, which could drift apart. They should share one path, with no change in output.

Today the parser calls findTagEnd from the character after '<'. If that returns a negative value, one block appends ch, advances index by one and continues. Otherwise it takes the trimmed substring up to end as raw, checks isSupportedTag, and if the tag is unsupported it runs an identical block. Both cases mean the same thing: only the '<' is literal, so a real tag later in the input is still parsed. The duplication invites a future edit to one branch but not the other.

I will compute raw as an empty string when end is negative and test both conditions in one guard. The short-circuit on end < 0 means isSupportedTag never sees that placeholder, and substring is never called with a negative end. I will move the explanatory comment onto the merged guard. Tests should confirm the output does not change in three cases: an unterminated '<' followed by a valid tag still renders that tag, an unsupported tag stays as literal text, and a quoted '>' inside a click or hover value does not end the tag.